Loading or showing an interstitial ad through InterstitialAdHolder does nothing usable today. Its load, show and bind steps are declared native and have no Java implementation here. An app calling loadAd should get the vivo interstitial loaded and shown, with show, click and close reported to its GudaAdCallback.

InterstitialAdHolder extends BaseAdWrapper, but loadAd, showAd, bindAd and the show task's run are all declared native. Nothing in Java stores what the caller passes or creates the UnifiedVivoInterstitialAd, so the holder cannot work on the JVM or under Robolectric. BaseAdWrapper now keeps activity, container, callback and adSlot as protected fields "for the holder and its listener". I'll follow the same shape as SplashAdHolder. loadAd stores the four arguments and calls bindAd. bindAd builds a UnifiedVivoInterstitialAd from the activity, adSlot.posId and an InterstitialAdListener, then calls its loadAd. showAd runs getShowTask(this), and that task asks getInterstitialAd for the ad and calls showAd on it. Readiness, an empty position id, and ordering or de-duplicating events are probably handled in InterstitialAdListener, which still needs a look.

A test should cover two paths. In the normal path, the dialog shows, and a click and a dismiss produce show, click, close on the callback. With an empty position, the callback gets only "failed: empty position id". Stray, repeated or out-of-order listener calls should still report show, click, close once each, and produce only one dialog.